In the order list adapter, the click handler that opens the payment screen stores the computed total in a local named `f`, which says nothing about its meaning. It should have a descriptive name that matches the sibling adapters, without changing behaviour.

The handler builds a bundle for the payment screen. It multiplies the package price by 100 and by the package count, divides by 100, and stores the float in `f`. That value is then turned into the "allprice" string. The logic is fine; only the name is unclear. In NopayOrderAdpter the same figure is already called `price`, so I'll use that name here too, which makes the two adapters read alike. Other vague locals, such as `bundle0`, `bundle1` and `aa`, are getting clearer names elsewhere in this cleanup.

I'm keeping the arithmetic exactly as it is, including the integer `100` divisor here versus `100f` in the sibling. Aligning those would be a separate change, not part of a rename. I still need to check that no other `price` local is declared in the enclosing scope. A test should confirm that "allprice" is unchanged, for example "37.5" for price "12.5" and count "3", and that "needprice" still comes straight from `total_pay`.